The milestone date columns, start date and release due date, are stored as integer day counts. When rows are read back, those values become an unclear pattern-format type instead of a real calendar date. The form data, the editor and anything else that handles milestone dates then has to work with that type rather than kotlinx.datetime's LocalDate. I want the optional date columns to come back as LocalDate, with null still meaning no date, so milestone dates have one standard type from storage through to the UI.

There are two row-mapping paths in DispatchingInvoker2, and they decode the same way. Each reads columns 4 and 5 with reader.getLong. A null stays null. Otherwise the value is narrowed to int and passed to PatternFormatFactory.fromInt, after a PatternFormatCompanionB.Companion.getClass() call that initialises the companion and checks it is non-null. The resulting PatternFormatCompanionB values go straight into factory.create together with the id, the strings and the long.

The stored integer is really an epoch-day count. So the direct decode is LocalDate.Companion.fromEpochDays on the same int, and I keep the null handling and the Companion.getClass() guard as they are, only retargeted at LocalDate. I could wrap fromInt or convert further downstream. That would keep the odd type alive in the mapping layer and push conversions into every consumer, so I'd rather change the type at the point the row is read. The (int) narrowing of the long is unchanged, so only the low 32 bits are used, as before.

This is not a local change. factory.create has to accept LocalDate for both date parameters. The milestone form data fields releaseDueDate and startDate become LocalDate, and ActionHandler2, which reads them for MilestoneEditor, has to declare them that way. Other readers of these fields probably need the same treatment, and they still need a look, along with whatever writes the dates back as epoch days, so the round trip matches. A test should feed both mapping paths null and non-null values in columns 4 and 5. It should check that null gives null, that 0 gives 1970-01-01, that a negative count gives a date before that, and that a known day count maps to the expected calendar date.